Three bugs in player movement. When the player walks back against the scroll limit and only part of his step can be scrolled, he ends up in the wrong place instead of stepping off the anchor by the leftover. The upward search for a free tile checks tile 27 where it should check 41. Loading a sprite sheet can stop early and leave frames half-filled.

In the scroll clamp, when `scrollX + scrollAmount` would pass `minScroll`, the code cuts `scrollAmount` down to `minScroll - scrollX`. It then sets `posX = scrollAnchor - scrollAmount`, which resets the position from the anchor and drops the step. The comment says he should move by the part that could not be scrolled. `posX` probably already holds the moved position at that point, so `posX -= scrollAmount` removes only the scrolled part and leaves the rest as real movement. The same clamp in `PlayerSprite` has to change in the same way. A test should hold -3 for one frame with `minScroll` set 2 pixels below `scrollX`. It should check that `scrollX` lands on `minScroll` and that the map X drops by 3 in total. A tank case should check the view scrolls back by just the 2 pixels.

In the upward row search, the set of tiles that ends the search contains 27, where 41 is the intended tile, so I swap it in both controllers. For the sheet loader, a single `fp.read(frameData)` can return less than the full 4736 bytes even when more data remains. I loop until the buffer is full or read returns 0 or less. A truly shorter resource still leaves the previous sheet's tail in place, and a missing one is still caught and reported as 0.